The recording service still carries two leftovers from the old recordings-list and settings features. It calls back to a static "new database entry" listener after every recording, and it switches to a higher sampling and bit rate when a high-quality preference is set. Neither fits what the service now does, which is capture one sound to a file whose path goes to Globals.setSoundPath. I want the service reduced to that job, with a single fixed audio quality, so it no longer depends on those components.

Right now RecordingService keeps a static OnDatabaseChangedListener with a public static setter. After mRecorder.stop() succeeds it calls onNewDatabaseEntryAdded on that listener if one is set. Nothing is written to a database here, though. The file path is handed to Globals.setSoundPath, so the callback only made sense for the old list screen. The static field also keeps whatever listener was registered alive for as long as the process lives. When recording starts, the service reads MySharedPreferences.getPrefHighQuality and, if it is true, sets 44100 Hz sampling and a 192000 bit rate. I am dropping the field, the setter, the notify block and the preference branch. That leaves the encoder settings fixed at MPEG_4/AAC mono, with the MediaRecorder defaults for rate. I considered keeping the listener as an optional hook, or keeping the preference read, but both would keep the service tied to classes that probably no longer have a real caller.

Once the setter is gone, any call to RecordingService.setOnDatabaseChangedListener elsewhere will stop compiling. I still need to look for such calls and remove them. The listener interface and the high-quality preference accessor may also become unused, and I should check them. The stop() error path stays as it is: a RuntimeException is logged and the empty file is not kept as the sound. A test should pin down two things. Starting and then stopping the service writes a playable .m4a and sets the sound path. Stopping right away still ends up in that error branch.